The login screen builds two styled text labels (the agreement line with links to the user agreement and privacy policy, and the "no account yet, go register" line) in local variables named stringBuilder and nCstringBuilder. The names are misleading: they suggest a StringBuilder, though the objects are SpannableStrings, and the second one is cryptic. Other screens have the same problem with names like string, s, Data and i. I want these locals renamed so each says what it holds. The app's behaviour must not change: same text, spans, ranges, colours and click targets.

In the login activity's setup code, a SpannableString called stringBuilder holds "登录即同意 平台用户协议 和 平台隐私政策". Four spans go on it. There is a ClickableSpan and an underline span over 6–12, and another ClickableSpan and underline span over 15–21. The clickable spans open WebViewActivity, and the underline spans paint theme_color and underline the text. The result goes to binding.tvProtocol with LinkMovementMethod. A second SpannableString, nCstringBuilder, holds "还没有账号，去注册" with an underline span over 6–9 and is set on binding.tvNoCount. Neither name is a StringBuilder, and "nC" is hard to decode, so anyone reading this code has to stop and work out what each one is.

I'll rename them to protocolText and noCountText, after the views they feed: tvProtocol and tvNoCount. Matching the view names seems better than more generic names like spannable1 or span. It also lines up with RegisterActivity, where the agreement text in its own string variable becomes protocolText too, so the same concept has the same name across screens. I'm not converting anything to SpannableStringBuilder or pulling the span setup into a shared helper. That would change structure and risk behaviour in what should be a pure naming cleanup.

The renames are only local variables inside one method, so nothing outside depends on them. The edge case is coverage: every setSpan call and both setText calls must move to the new names, or the code won't compile. That also guards against a half-done rename. The span start/end indices and the flag arguments (1 and 2) stay exactly as they are. The same kind of cleanup goes into the other touched files. UserInfoActivity's s becomes sexText. WithdrawRecordAdapter's msgBean becomes withdrawBean. In SearchActivity, Data becomes configBean, hot_search becomes hotWords, the loop variable string becomes word, and the i parameter of onEditorAction becomes actionId.

No new test is needed, because there is no behavioural change. If anything, a UI check on the login screen should confirm that both agreement links still open the right pages. It should also confirm that the register prompt keeps its underline over the same characters. A successful compile already proves every reference was renamed consistently.